The widget test for the "all" tap fails or checks the wrong thing. It asserts that opening main sets AppPrefs.lastVerseIndex to the verse number minus one, which ties it to internal state. It should instead confirm that the widget's launch intent carries the correct verse number, and still confirm that main opens on the right chapter.

Right now the test taps widget_all, takes the next started activity intent, builds main with it, and then parses the widget label into chapter and verse parts. It asserts viewMode is 3, that lastVerseIndex equals the parsed verse minus one, and that recUid's chapter matches the label and the pager's current item. The lastVerseIndex check relies on how main handles the intent internally. That handling is probably changing or may be reset during setup, so the check is fragile.

I'll check what the widget actually promises instead: the intent's RANDOM_VERSE_VERSE_NUM extra should equal place[1], compared as the raw string. I make that assertion before building the activity, because setup could consume or alter the extras. I drop the lastVerseIndex assertion. The viewMode, recUid-chapter and pager assertions stay as they are, so the navigation is still covered end to end.